The robolectric job tests route user registration, LiveData settling and polling through a `Session` object that lives in `app.jobs`. Tests in other packages, such as `app.purchase` and the activity confirm test, have to import it from `app.jobs`. These helpers should sit with the other shared test support such as `startForApp`, so every test suite can use them on the same footing.

Right now `NoticeTest` calls `Session.register("uuid-notice")` and wraps each LiveData read in `Session.settle(...)`. Because the test lives in `app.jobs`, it uses the object without an import. Tests in other packages import it explicitly: `EpisodeUnlockTest` in `app.purchase` and `BuyEpisodeConfirmTest`. Meanwhile `startForApp` already comes from `app.content2`. So the server-setup helper and the session helpers sit in different places, and other suites depend on a test class's package just to reach a shared utility.

I plan to make register, settle and awaitUntil top-level functions next to `startForApp` in `app.content2`, named `registerUser`, `settled` and `awaitUntil`. They replace calls on an object. A one-line forwarding object would leave two ways to do the same thing. `registerUser` still has to return the key that `server.state.users.getValue` takes, and `settled` has to keep the same blocking semantics, or tests like `FavoriteTitleTest` change meaning. Every caller moves over together: the notice, comment, favorite, login-bonus, unlock and confirm tests. The old `Session` is probably removed, and that still needs a check for stragglers. The existing assertions stay as they are and are the check; no new test is needed.